The feedback list response class in the API layer talks to the serialization runtime through opaque short names: an annotation `Serializable` from package `Z6`, serializer types from `d7`, and one-letter calls such as `q`, `l`, `x`, `r`, `w`, `v`, `y` and `z` on the composite decoder and encoder. Nobody can review or safely change this code, and the one-argument `z(serialDescriptor)` check does not say which element's default it refers to. I want the class to use the standard kotlinx.serialization names, with the per-element default check, and with the same wire format as today. The sibling response and model classes need the same treatment.

Today `FeedbackListResponse` is marked with `Z6.Serializable`. Its `$serializer` implements a `d7.GeneratedSerializer` and builds a `d7.PluginGeneratedSerialDescriptor` with three optional elements: `success`, `items` and `error`. `deserialize` gets an `a_2` from `decoder.b`. It loops on `input.q` until that returns -1, fills `success`, `list` and `str` through `l`, `x` and `r`, and throws the `Z6` `UnknownFieldException` for any other index. It then calls `input.g` and builds the object from `(seenFields, str, list, success)`. `serialize` gets a `p_2` from `encoder.b` and writes each element behind a guard of the form `output.z(serialDescriptor) || <value differs from default>`, then calls `output.y`.

The logic is sound, but the names are not. I can only tell what `l`, `x`, `r` or `w` do by matching the argument shapes to the kotlinx.serialization contract. The guard is worse. The real `shouldEncodeElementDefault` takes a descriptor and an element index, but here the same one-argument `z(serialDescriptor)` call gates all three elements. A per-element encoder policy therefore cannot be told apart. The fix is to call `beginStructure` on the `Decoder`, then `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on `CompositeDecoder`. On `CompositeEncoder` I use `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `endStructure` and `shouldEncodeElementDefault(serialDescriptor, i)`, passing indices 0, 1 and 2 to match the element order.

I could alias the opaque types behind local wrappers and leave the call sites alone, but that keeps the unreadable layer and adds another. Instead I import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and write `kotlinx.serialization.Serializable`, `UnknownFieldException` and the `internal` serializer types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `StringSerializer`) fully qualified at their use sites. That keeps the import block small and leaves no doubt which library each type comes from. `d7.U_2`, `Intrinsics.e` and `AppSupport.makeNullable` are outside this task, so I leave them as they are.

The edge cases must behave exactly as before. Index -1 ends the loop. A repeated `items` key passes the earlier list back in. A missing `success`, `items` or `error` still falls back to false, the empty list and null through the `seenFields` bits in the decoding constructor. Argument order stays `(seenFields, str, list, success)` and does not follow field order. On encode, `items` equal to `EmptyList.INSTANCE` is still skipped unless the encoder asks for defaults, so the round trip holds. A null `error` is still skipped the same way. The childSerializers array must keep positions 0, 1 and 2 aligned with the descriptor.

The same rewrite applies to `FeatureIntrosResponse`, `FeedbackDetailResponse` and `FeedbackItem`. In `FeedbackItem` the `b_2` fields become `JsonElement`, and the `Z6` import and the `d7` imports other than `U_2` become the kotlinx ones. These classes reference each other's `$serializer`, for example `FeedbackItem.$serializer.INSTANCE` inside the detail response. I should convert them together and check that the other files still compile against the new signatures. The comment in `serialize` still mentions `output.z(serialDescriptor)` and probably needs rewording to match.

Tests should pin down decoding of `{}` to `success=false`, an empty `items` list and a null `error`. They should pin down that a full object round-trips. Encoding a default instance should produce no keys under a default Json configuration and all three keys when defaults are encoded. A per-index policy should be observable, which needs a custom encoder that answers `shouldEncodeElementDefault` differently for index 1. An out-of-range element index should raise `UnknownFieldException`.